The accessibility switch in the settings screen shows as on whenever any accessibility service on the device is running, such as another app's screen reader, even when this app's own service is off. A user then sees the switch as enabled, and toggling it does nothing, so they can't reach system settings to turn on our service. The switch should reflect only this app's service, and toggling it while that service is off should open the system accessibility settings.

Right now SettingActivity sets the switch's checked state from accessibilityManager.isEnabled() when the view is built. The change listener also only calls openService when isEnabled() is false. isEnabled() is true as soon as any accessibility service runs on the device. So a device with some other app's service on shows our switch as checked, and the listener never opens settings. Both places have the same wrong question behind them.

I'll ask the manager for getEnabledAccessibilityServiceList with FEEDBACK_ALL_MASK. Then I'll look for an entry whose resolve info's serviceInfo.packageName equals getPackageName(). That check goes in a small private helper used both for the initial setChecked and inside the listener, so the two stay in agreement. I'm keeping the current behaviour otherwise: the switch still reflects the state only when the view is built, and toggling still does nothing while our service is on. The comment above it should now say "this app's own service" rather than isEnabled. I'm matching on package name rather than a specific service class name. Probably the app has just one service, and the package check stays true if that service is renamed.

The test has to pin down the case that fails today. It sets up the shadow AccessibilityManager as enabled, with one enabled service whose ResolveInfo has a ServiceInfo in a different package. It then asserts the switch starts unchecked, clicks it, and expects the next started activity to carry ACTION_ACCESSIBILITY_SETTINGS. The test needs a ServiceInfo on the ResolveInfo so the package lookup doesn't hit a null.